Reading DICOM values through the shared metadata helpers is clumsier than it should be. Every caller wraps its tag path in an explicit int array, even for a single tag. The tile metadata code also reads the column and row positions with bare numbers, 4719134 and 4719135, and needs a comment to say what they mean. I want tag paths written directly as arguments and these two tags referred to by name, so the reads are easier to check against the DICOM standard. Behaviour must stay exactly the same.

The tile metadata loop reads several values from each per-frame functional group through DicomMetaDataUtil.getStringFrom. Each call passes the dataset, the per-frame group and a tag path built as new int[]{...}: FrameContentSequence then DimensionIndexValues for the index in the sequence, and PlanePositionSlideSequence then a raw number for the column and row positions. Those two numbers are opaque. A comment and the requireValue messages are the only things tying them to ColumnPositionInTotal and RowPositionInTotalImagePixelMatrix, and nothing stops a typo from reading the wrong tag. The layer metadata classes have the same array noise in getString, including single-tag calls and the three-tag PixelSpacing path.

I plan to make the trailing tag-path parameter of getString and getStringFrom a varargs int, so callers list the tags directly. The helper bodies probably don't need to change, since varargs arrive as an array. Because Java still accepts an explicit array for a varargs parameter, any caller I miss keeps compiling. For the two raw numbers I'll use the dcm4che Tag constants ColumnPositionInTotalImagePixelMatrix and RowPositionInTotalImagePixelMatrix. That makes the comment unnecessary, and I'll declare matrixCols and matrixRows where they are assigned. I'll leave the requireValue message strings alone so error text doesn't change. I also need to confirm that those constants hold the same values as the numbers they replace.

One new edge case is a call with no tags at all, which varargs now allow. I need to check what the helpers do with an empty path and guard against it if needed. Every call site across the layer and tile classes should be converted together. Tests should read a multi-frame fixture and confirm that the index in the sequence and the column and row positions come back unchanged. They should also check that a missing column or row position still raises MalformedDicomFileException, and that the nested PixelSpacing lookup still resolves.